The view binding classes for the list row holders look up their child views through helpers with unclear short names, such as `Utils.b` and `c_2.c`. Nobody can tell what these calls do without digging. Each binding should use the descriptive Butter Knife helper, so the code reads plainly and matches across holders.

In DiscoverViewHolder_ViewBinding, the constructor fills imageView, athleteTv, planTitleTv and planSingleLengthTv through `Utils.b(source, id, description, type)`. From the arguments it seems to find a required view by id and cast it to the given class. Other bindings call `c_2.c` from `butterknife.a` with the same argument shape. The behaviour is probably the same everywhere, but the names hide it. I'll switch every call to `Utils.findRequiredViewAsType`, keeping the same source, ids, field description strings and target classes. The only change is the method name, and in the files that import `butterknife.a.c_2` the class name becomes `Utils` and the import becomes `butterknife.internal.Utils`.

This file already refers to `Utils`. I still need to check that its import resolves to `butterknife.internal.Utils` and not some other class. The same edit goes into DiscoverZumbaHolder, SearchViewHolder, PlanViewHolder, SectionHeaderViewHolder, V1RowViewHolder and the other bindings. Once that is done I'll search for leftover `Utils.b` or `c_2` references. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the "field '…'" description.